The set-top, cancel-top and mute ("ignore") calls for chats and groups give their parameters different names in every layer. Presenters, contracts and the service variously call the same positions token, type, datas, sign, uniCode, friendId and status, and the contract comments disagree about which argument comes where. Anyone wiring up a caller can easily pass values in the wrong order. These calls should describe the same arguments, in one order, everywhere: destination id, destination type, receive-tip flag (for mute) and user id.

Right now the group presenter's setIgonre takes destId, type, datas and sign. Its setTop and cancleTop take destId, type and datas. Each one hands those values in the same positions to mModel. The presenter's contract calls the same slots groupId, token, userId and status, and says token sits second. The chat contract calls them uniCode, userId and token, and the service calls them token, friendId and friendUid. The values really carry a target id, a target type, a receive-tip flag and the user id, so none of these names describe them. I want one vocabulary used everywhere: destId, destType, receiveTip, userId. In this presenter that means renaming the parameters and the matching arguments to mModel. Positions stay put, so the order reaching the model is unchanged, and the unrelated ToolsUtils.getUser() call in setTop stays too.

Renaming only the presenter would leave the contract and model still claiming that a token goes second, which is the confusion I'm trying to remove. So ChatGroupMgrContract, ChatMgrContract, ChatSettingService and the chat and group presenters all move to the same names, and their comments get corrected. Call sites in the activities and models still need a look, to confirm they already pass a type and user id in these slots rather than a token. A test should check that each presenter method hands its arguments to the model in the same order, and that the group presenters show loading before the request.